The method names on the body-request builder interface mislead callers. `setBody` sends its string as JSON, while `setRawBody` sends a plain string. `setAllowCache` and `isAllowCache` actually control multipart forcing and report gzip. `getContentType` returns the JSON body. The `...WithListener` variants only add a content type. Callers such as the upload strategies need names that say what each method does, so wrong bodies stop being sent by accident.

The interface's names don't match what its implementation does. In PostAdapter, `setAllowCache` delegates to `setMultipartEnabled`, and `isAllowCache` returns `builder.isEnableGzip()`. `isMultipart` returns `isForceMultipart()`, `getContentType` returns `builder.upJson()`, and `setBody` calls `setUpJson`. PostAdapter also already has `isGzipEnabled` and `isMultipartForced` methods that the interface doesn't declare, so it carries duplicate accessors. The cause is plain misnaming. The behaviour is fine, so I won't touch what each method does, only what it is called.

I'll rename to intent-revealing names. `setMultipartForced`/`isMultipartForced`, `isGzipEnabled`, `setStringBody`/`getStringBody`, `setJsonBody(String)` and `getJsonBody` replace the old ones. The `...WithListener` methods become overloads taking a `ContentType` (`addFileParam`, `setFile`, `setStringBody`, `setBytesBody`). There is already a `setJsonBody(JSONObject)`, so `setJsonBody(String)` becomes an overload beside it. I need to check that no call passes null, since that would now be ambiguous. PostAdapter gets the new names and `@Override` on the existing gzip/multipart accessors, and the duplicates go. Callers of `setBody` move to `setJsonBody`, including NoneDidUploadStrategy, EventUploadStrategy and HttpClientTest. Any other implementers of the interface probably need a look too. The gzip post test should still pass, confirming that `setJsonBody(String)` sends the string as JSON.